Several test classes each carry their own private helper for finding a shown dialog fragment in an activity. StartApp has one that only finds the privacy dialog, and most of the other classes have near-duplicate versions. The copies differ: some wait for the main looper, others do not. Tests should share one lookup that behaves the same everywhere, so that each test class stops re-implementing it.

Right now StartApp.privacyDialog scans the support fragment manager for an AuthorityDialogFragment. StartJobsTest calls it too. ComicJobsTest, StoreJobsTest, PayJobsTest and SettingsJobsTest each define their own generic dialog(activity, type), and the copies differ. SettingsJobsTest calls waitUntil(() -> true) before scanning, presumably to let pending transactions run. The others scan straight away, so a dialog committed but not yet executed can be missed. I'm putting one public static dialog(FragmentActivity, Class<T>) on the AppTest base class. It idles the main looper with ShadowLooper.idleMainLooper() before it filters getFragments() by type. PayJobsTest and SettingsJobsTest also keep a private root(Activity), so that moves to AppTest as well.

In StartApp, privacyDialog goes away. The polling in start() becomes waitUntil on dialog(splash, AuthorityDialogFragment.class), and the FragmentActivity import is dropped. StartJobsTest switches to the inherited helper. That includes its assertion that a second start shows no privacy dialog, which now also idles the looper first. AccountJobsTest also calls a dialog(activity, type) lookup, so that needs a look. No new test is needed. The existing start flows, the refusal path and the consent path should pass unchanged.